The deals screen and its result observer refer to the deals layout's views by their layout id names, or by the screen's own names for them: the banner slider and indicator, the category pager, the four section lists, the refresh layout, the toolbar, the location texts and the section titles and "see all" links. The deals binding only exposes positional names such as titleTextA, priceTextB and recyclerViewC, so that code cannot reach the views it means. Every view the deals screens use should be reachable under those names, and code that still uses the positional names should keep working.

Right now the deals binding has one field per view, all with generic positional names: sliderLayout, pagerIndicator, viewPager, recyclerViewA to recyclerViewD, refreshLayout, loadingLayout, titleTextA to titleTextD, priceTextA to priceTextF, footerText, and the layout containers. The constructor assigns each one once. The deals result observer, however, reads fragment.binding.bannerSlider and bannerIndicator and is moving to tvDealsNearbyDeals and tvDealsNearbyDealsSeeAll. None of those names exist on the binding, so the screen code and the binding no longer match.

The gap is naming, not structure. The same views simply need to be reachable under the names the screens use. I will add extra final fields on the binding and point each one at the view instance already held by its positional field. Nothing gets inflated twice and every name refers to one object. In some places two names are needed for the same view: bannerSlider and carouselDealsLayout both point at sliderLayout, locationText and tvDealsLocation both point at titleTextC, and tvDealsOurMerchant and tvDealsOurMerchants both point at priceTextE.

I considered renaming the existing fields. Other code probably still uses titleTextA, recyclerViewB and the rest, so a rename would just move the breakage somewhere else. I also considered Kotlin extension properties, the approach the auth helper file takes for other bindings. But this class is Java and is read from several places. Fields on the binding keep the mapping next to the constructor and work the same from Java and Kotlin. The product detail binding gets the same treatment, so the two stay consistent.

There are a few edge cases. Each alias has to be assigned after its source field, because assigning this.titleTextA into tvDealsHotPicks before titleTextA is set would leave it null for good. For that reason I put each alias right after its source or at the end of the constructor. Types have to match the underlying views. titleTextD and footerText are medium-weight text views, so tvDealsLocationDisableInstruction, tvDealsLocationDisable, tvDealsShowDealsNear and tvDealsShowDeals must be typed InterMediumTextView, while the section titles and "see all" links stay InterBoldTextView. toolbarDeals must be a ToolbarBinding because loadingLayout is one. The mapping itself also matters. The observer is switching from titleTextA to tvDealsNearbyDeals, and I am pointing that alias at priceTextA, so the view whose visibility it sets probably changes. I should check the nearby, newly added and hot picks assignments against the actual layout ids before settling them.

Other pieces move alongside this. The deals fragment needs to expose the names the observer now reads, delayMillis and labels, plus the voucher click handlers it imports. The product detail binding gains its own aliases. Any remaining call sites that use positional names to mean specific sections should probably be reviewed for the same mix-up.

A test should inflate or construct the deals binding and assert identity for every alias, for example that srlDeals is the same object as refreshLayout and rvDealsOurMerchants the same as recyclerViewD. It should also assert that no alias is null. The nearby and newly added section titles deserve a specific check that the observer's visibility changes land on the views the layout ids name.